The view binding classes in the dialog module implement an interface and call a lookup helper that both go by opaque names, a_2 and b_2 in package w7. Someone reading these bindings can't tell that they are ordinary view bindings, and code that expects the standard binding type may not accept them. The binding classes should be expressed in terms of the standard view binding interface and its view lookup helper, so they read like normal bindings and fit anywhere such bindings are expected. Their behaviour must stay exactly the same.

Each binding class here, including the outgoing image message binding, implements the interface a_2 and resolves child views through the static helper b_2.a(rootView, id). In this class the static bind routine looks up nine children in a fixed order, from cardViewItem through textViewMessageImageTime. It casts each result to its declared type and breaks out of the labelled missingId block as soon as one comes back null. It only constructs the binding once every lookup has succeeded. What a_2 and b_2 mean is unclear from their names alone. Their usage suggests a root-holding binding contract and a find-child-by-id helper, but that should still be checked against their definitions before I swap anything.

The need is readability and interoperability, not behaviour. A reader should recognise these as standard view bindings, and callers typed against the standard interface should accept them. So I point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I keep the calls as ViewBindings.a(rootView, id) with the same argument order, and I keep the labelled-break structure as it is. One alternative is to leave w7 in place and only add comments. That leaves the type mismatch unsolved. Another is to regenerate or restructure the bind methods. That risks changing the lookup order, and the comments make clear the order matters because it decides which id the error reports when several views are absent. The narrowest change is to swap the imports, the implements clause and each helper call.

For edge cases, nothing about nullability or error handling should shift. The cast still happens before the null check, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The dialogToolbar lookup in the activity binding stays an uncast View because its field holds the nested toolbar binding. The nested ViewDialogToolbarBinding has a Toolbar root rather than a ConstraintLayout. The interface swap must not change what its getRoot returns.

The same edit has to land in every binding that uses w7: the outgoing text message binding, the activity dialog binding, the toolbar binding and probably several more in the module. A mixed state is the risk. For example, ActivityDialogBinding holding a ViewDialogToolbarBinding that still implements a_2 would compile only if both types coexist. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. I need to check that ViewBindings actually exposes a static a with the (View, int) shape these call sites use. If it doesn't, every call site breaks. Once nothing references w7 any more, it may be removable, but that needs a project-wide search first.

Tests should pin down that bind succeeds on a fully populated layout and populates every field. They should also check that removing any single id makes bind throw, and that when several ids are missing, the reported id is the first in lookup order. A compile-level check that each binding is assignable to ViewBinding and that getRoot returns the expected root type covers the interface side.